The facade method that removes a batch of shortcuts from the server is called queryByFieldAndList. Its parameters are named clientType and architecture. Anyone reading the cache helper's collected-app and recent-app clearing code would think it runs a query, not a deletion. The method name and parameters should describe what the call actually does.

In AppCacheHelper, two places tell the server to drop shortcuts. One is the collected-apps path, using ShortcutType.COLLECT_TYPE. The other is the recent-usage clear, using ShortcutType.RECENT_USAGE. Both call AppletFacade.queryByFieldAndList with NoOpListener, DevicePlatform.ANDROID and a list of app ids. That facade method only forwards to manager().removeShortcuts. Its name and its parameter names, clientType for a ShortcutType and architecture for the id list, are unclear and hide a destructive call. The single-id neighbour is already called removeShortcut, so the batch form should follow it.

I'll rename the facade method to removeShortcuts and name its parameters shortcutType and appIds. Then I'll update both call sites here. Behaviour stays the same: the same arguments reach the manager, and the local saveCollectedApps and recentApps.clear plus saveRecentApps still run afterwards. I considered keeping the old name as a deprecated alias, but that leaves the misleading name in use. Other callers of queryByFieldAndList across the project still need a search so they don't break. A test should check that clearing recent apps sends RECENT_USAGE with every app id to the manager's removeShortcuts.